During registration, the carrier ID is passed to the API exactly as stored in the registration data. The API does not necessarily expect that format. The carrier value should be converted into the form the NICE identity-verification side expects, so that registration requests carry a valid carrier code. A related API callback should also be properly typed.

Right now the registration request is filled field by field from registrationData, and setCommId receives getCommId() untouched. Whatever the app stores there, probably a user-facing carrier code, goes straight to the server. If that differs from the code set the NICE-based verification expects, the request is probably rejected or misattributed. The SDK already has a NiceCommType enum with a conv helper, so I will route the value through NiceCommType.conv at the point where the request is built. I don't want to change what registrationData holds, because other callers may read it as-is. I need to check how conv handles null or unrecognised inputs, since registration data may arrive without a carrier.

While I'm here, the changeUserInfo call uses a raw ApiGateWayNullableCallback. I will parameterize it with ApiGateWayResponse, which matches the move elsewhere toward typed responses such as UserInfoV3Response and AllowanceUserInfoListResponse. A test should check that each carrier value reaches the request in its converted form, and that null input behaves predictably.